The network-send data manager talks to its DAO through short, unclear method names like E(), j(), k(), q(), search(), r(), g() and h(). Nobody can tell what a query filters on or what a delete does without digging. These calls should use the standard, readable greenDAO API, as the other data managers are being moved to. Behaviour must stay the same.

Today queryNetData builds a query with E(), caps it with j(limit) and runs it with k(). The filtered query adds q(Type.search(limit)) and caps it with j(id). insertNetData calls r(info). The two deleteNetData overloads call g(list) and h(data). I read these as queryBuilder, limit, list, where, eq, insert and deleteInTx. The matching edits in NoteManager, ReaderDataManager and ShelfDataManager follow the same pattern of E→queryBuilder, q→where, search→eq, so I map one to one and change no logic. I keep the odd parameter use in the filtered query, where `limit` is the type value and `id` is the row cap, because renaming is outside this task. I also leave the swallowed exceptions as they are.

For the single-entity delete I use deleteInTx(data). It takes varargs, so one entity is fine and it matches the list overload. I should confirm that deleteInTx is what h really meant, rather than plain delete. A test should pin down four things: queryNetData returns at most `limit` rows, the filtered query returns only rows of the given type, an insert is visible afterwards, and both delete overloads remove their rows.